The live lottery home screen merges the 4D and Toto broadcasts on the background I/O thread, inside the step that waits for both requests to finish. That merge should run on the main thread, just before the result is bound to the screen, so that it does not touch screen state from a worker thread.

Right now the zip function passed to Single.zip calls combineBroadcasts(fourD, toto) directly. Because the chain has subscribeOn(Schedulers.io()), the zipper runs on whichever background thread delivers the second result. The combined value is then observed on AndroidSchedulers.mainThread() and handed to bindBroadcasts. If combineBroadcasts reads views, resources or other instance state that should only be used from the main thread, which its role beside bindBroadcasts suggests, it is doing that off the UI thread. That can cause crashes or races.

I want the zipper to do nothing but carry the two responses. It will return a Pair of BroadcastFourD and BroadcastToto, with explicit type arguments so the lambda's type is inferred cleanly. The subscriber then calls combineBroadcasts(pair.first, pair.second) before bindBroadcasts. Moving observeOn earlier would also help, because zip fires on the source thread. Error handling through onLoadError stays the same. A test should check that combineBroadcasts runs on the main looper.